Several static fields on WancmsSDKAppService have names that don't match what they hold. The login logo URL sits in `nickname`, and the float icon URLs sit in `roleId`, `serverName` and `platformName`. That makes code like the sign-out dialog misleading to read and easy to break. Give these fields names that match their contents, and keep behaviour the same.

The sign-out dialog shows WancmsSDKAppService.logoBitmap when it is cached. Otherwise it loads an image from WancmsSDKAppService.nickname, and it shows nothing if both are null. That "nickname" is really the logo URL the init response stores from the "logo" key. The same mismatch runs through the service. roleId, serverName and platformName hold the float, float_left and float_right URLs. channelId holds the coupon value, and the bannerBitmap, qrBitmap and iconBitmap slots hold the float images. A reader of this dialog would reasonably expect a user's nickname here, not an image URL.

I'm renaming at the field level, so nickname becomes logoUrl. That is better than patching comments, which would leave every other call site just as confusing. Here that means the null check, the loadImage argument and the comment all move to logoUrl, and the fallback order stays as it is. The same rename has to reach the init parsing, SdkUtil's logo-caching comparison, the login screen, the float controller and the first-run test. Any leftover reference to the old names will probably fail to compile, which helps catch them. The test should still check that the four URLs, now read through their new names, start with the host's image path, and that couponSwitch equals 1.